The hand-written serializer for PunchRequest, along with the other request and history models, still points at kotlinx.serialization's internal helpers and primitive serializer singletons. The rest of the project doesn't use those. This leaves the models out of step with the serializer instances and helpers the project actually ships, so these classes don't resolve cleanly against what the app provides. I want every model serializer to use the project's own primitive serializers, missing-field helper and empty serializer array. Encoding, decoding, required-field checks and the JSON shape must stay exactly as they are today.

Today the PunchRequest `$serializer` and the synthetic constructor reach into kotlinx.serialization.internal in several places. Missing required fields are reported through `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The primitive serializers come from `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and these are used in deserialize, serialize and `childSerializers`. The same pattern repeats in FacePunchRequest, MarkingHistoryItem, TotemEmployee and probably other models.

The project exposes these same pieces under the n4 package. `p0_2.a` is the string serializer, `t_2.a` is the double, `O_2.a` is the long, and `f_2.a` is the boolean. `b0_2.j` raises the missing-field error and `b0_2.b` is the empty serializer array. The names are unclear, but FacePunchRequest already assigns `p0_2.a` to a `StringSerializer` local and `t_2.a` to a `DoubleSerializer` local, which tells me they are the matching singletons. That is also why I keep the `StringSerializer` and `DoubleSerializer` imports while dropping the Long, Boolean and plugin-helper ones.

I could add a shim that re-exports the kotlinx internal names, or pull in a separate copy of the library. Either would probably leave two sets of singletons that disagree on identity and descriptors. Pointing each call site straight at the n4 instances keeps one source of truth. I'll also edit every model in the same pass rather than this file alone, so no model is left on the old references.

The swap has to be mechanical, with no change in behaviour. The constructor check stays `15 != (seen0 & 15)`, so clientId, the second string, latitude and longitude remain required. `b0_2.j` takes the same arguments as before (seen mask, 15, the descriptor), followed by `throw null`. Nullable fields still pass their current value into `decodeNullableSerializableElement`. On the encode side, every optional field keeps its `shouldEncodeElementDefault(...) || value != null` guard, and isMock still gets its own guard so that false is normally omitted. I need to be careful with the two nullable string slots, 7 and 8. Both map to `p0_2.a`, and it is easy to miss one of them.

`childSerializers` has to keep nine slots in index order. Slots 0 and 1 are the string serializer and slots 2 and 3 are the double. Slot 4 is the nullable double and slot 5 the plain boolean. Slot 6 is the nullable long, and slots 7 and 8 are nullable strings. `BuiltinSerializersKt.getNullable` stays as the wrapper. `property`, `property2` and `property3` simply receive the new instances. If any slot ended up with the wrong serializer, the descriptor and element types would drift apart, and decoding would fail only at runtime. The other files need the same care: FacePunchRequest wraps `p0_2.a` in its `ArrayListSerializer` for the frames list, and MarkingHistoryItem has a comment naming the boolean serializer that should now name `f_2.a`.

For tests, I'll round-trip a PunchRequest with every nullable field set and another with all of them null, and check that the JSON matches today's output. Omitting longitude, which gives seen 0x17, must still raise the missing-field exception. A full mask of 0x1F must decode and keep accuracy. I'll assert that `childSerializers` has length 9 with nullable descriptors exactly at 4, 6, 7 and 8, and that `typeParametersSerializers` returns an empty array. Similar round-trip checks for FacePunchRequest, MarkingHistoryItem and TotemEmployee would catch a missed replacement in any of the sibling files.